The private helper behind `getDate` in `TimeUtil` is named as if it returns seconds, and its parameter has a vague name. It actually returns milliseconds, and `getDate` divides by 1000. Rename it so the unit is clear and future callers do not mis-scale it.

`getSeconds(String string)` parses the given time and subtracts it from the current time, via `date1.getTime() - parsedDate.getTime()`, so it returns milliseconds. Its name says seconds. `getDate` already compensates by dividing by 1000. The mismatch is a trap: anyone who calls the helper again and trusts the name would be off by a factor of a thousand. I am renaming it to `getElapsedMillis` and renaming the parameter to `oldTime`, which matches what `getDate` passes in. I could instead change the helper to return real seconds, but then I would also need to remove the division in `getDate`. That touches behavior, and a pure rename does not.

The method is private, so `getDate` is probably its only caller, though I should check the rest of the class. Everything else stays as it is: the static `parsedDate` field, the swallowed exception, and the clamping of negative values to 1. A test should pin `getDate` output, such as " 秒前" for a time a few seconds old, and show it is unchanged after the rename.